The enum for selectable VPN countries has the unclear name Country2. It appears in the settings store, the presenter result handler, the config repository and the settings handler. The name says nothing about what the type is. It also suggests an older "Country" that does not exist here. One presenter field that holds a country is even called currentServer. I want the type and these country-holding names to say what they mean, so the code reads clearly. Saved preferences must keep working: users who upgrade keep their current country, their default country and per-country ad settings.

Right now SettingsStore takes and returns Country2 everywhere a country is involved. getCurrentCountry reads KEY_CURRENT_COUNTRY and falls back to getDefaultCountry. getDefaultCountry reads KEY_DEFAULT_COUNTRY, returns INDIA when nothing is saved, and otherwise calls valueOf. getAdSettingsFor and setAdSettingsFor key their entries by country.name(). getCountryPrefix builds the code plus "-" or "-ss_". The other classes follow the same pattern. They use local names like country2, and the presenter keeps the country from KEY_CONNECT_COUNTRY in a field called currentServer, right beside selectedServer, which does hold a server. The problem is only naming, but it is confusing: "Country2" carries no meaning, and currentServer tells you the wrong type.

The persistence is the part that needs care. Every stored value is a constant name produced by name() and read back with valueOf. The class name is never stored. So I can rename the type without migrating anything, as long as the constants stay the same: INDIA, SINGAPORE and the rest, plus the code and displayName fields. The comment in getAdSettingsFor already warns that renaming a constant makes its saved entry unreachable. For the same reason, renaming a constant would make valueOf throw IllegalArgumentException in getCurrentCountry and in the connect handler. So I touch only the type name and the variable names, and I update the comments that mention the type.

Java has no type aliases. Keeping Country2 as a deprecated wrapper or subtype would leave two names for one concept and would not work for an enum anyway. So I do a plain rename and update every import and signature. In this file that covers getAdSettingsFor, setAdSettingsFor, getCurrentCountry, setCurrentCountry, getDefaultCountry, setDefaultCountry, the local in the prefix switch, and getCountryPrefix. Elsewhere it covers PresenterResultHandler, ConfigRepository (buildRegionParam, loadSettingsForRegion, fetchServerConfig, fetchServerConfigFor) and SettingsHandler. The country2 locals become country. I rename the presenter field currentServer to currentCountry, which means changing its declaration and any other readers. More classes probably reference the enum, such as the presenter itself, ParamBuilder and the reload and fetch functions, so I still need a project-wide search for remaining uses.

Behaviour should not change. The null handling in setCurrentCountry, which removes the key, stays the same. So does the direct name() call in setDefaultCountry, which requires a non-null country. So does the connecting-case choice of SINGAPORE in the result handler.

Tests should pin down persistence across the rename. A preference string written with an existing constant name, such as "INDIA", must still come back through getCurrentCountry and getDefaultCountry. With nothing saved, the default is INDIA, and getCurrentCountry falls back to it. Ad settings saved under a constant name must still be found by getAdSettingsFor. getCountryPrefix must give "de-" with the default protocol and "de-ss_" otherwise for a code of "de".